The guide command is supposed to hand the player the guide book. When the player's inventory is full, the book is silently lost and nothing is given. The book should still reach the player, dropped at their feet, so that nobody misses the guide.

Today giveGuide looks up the source's player via method_44023. If there is one, it passes a fresh GUIDE_BOOK stack to the inventory's method_7394 and ignores the boolean result. When the inventory cannot take the stack, that result is false and the stack is simply discarded. The command still returns 1, and without a player nothing is given. Both of those behaviours stay.

I'll hold the stack in a local, check the insert result, and if it is false hand the same stack to the player's method_7328 with false, which drops it at the player. Reusing the same stack matters. A partial insert probably shrinks it, so only the remainder gets dropped and nothing is duplicated. This needs a class_1799 import and an updated doc comment. A test should fill the inventory, run the command and assert that a guide book item ends up dropped in the world. It should also check that a normal run still puts the book in the inventory.